In the year overview, the day cells of each month grid keep their holiday colour after they are reused. The Meskerem New Year cell, once rebound to a blank cell, still shows the holiday colour. Recycled cells should always look like the cell they now show.

The month grids in the year dialog (the rcvw_day_of_month list inside each rcvw_year_months item) recycle their day cells. When a cell is bound to a holiday such as Meskerem 1, the bind sets a holiday text colour on txtv_date_name. When the cell is bound to a non-holiday or blank position, the colour is probably never reset, so the old colour stays on. The cause is state that is set only in one branch of onBindViewHolder. The fix is to set the text colour on every bind, with the normal colour as the default and the holiday colour on top, rather than clearing it somewhere else such as a recycle callback. That way every path through the bind leaves the cell in a known state.

The other special styles in that bind, such as the style for today or for padding cells, still need a look, because they may have the same gap. For the test, I open the year dialog and lay it out. In Meskerem I find the cell among the first seven positions whose text is "1". I rebind that holder to position 41, which the test treats as a blank cell. Then I assert that its text colour equals the colour of the cell that the grid itself bound at position 41. The existing month-click navigation assertion stays after this check.